The earthquake fragments and related screens still import their nullability annotations from the old support-library package. They also log through the older LogUtils helper, while the project is moving to a single logging entry point, WeatherLog, under com.vivo.weather.utils. We want these classes on the androidx annotation package and on WeatherLog's info/debug/d/i calls, with no change in what is logged or in any lifecycle behaviour. Mixed annotation packages and two logging helpers make the migration harder to finish, and harder to keep consistent as more of the codebase moves over.

The history fragment uses android.support.annotation.NonNull and Nullable on its lifecycle overrides, such as onActivityCreated, onCreateView and the inflater and container parameters. It writes lifecycle traces with LogUtils.info under the tag "EarthquakeHistoryFragment". Nothing here depends on which annotation package is used. The annotations only feed lint and nullness checks, so changing the imports to androidx.annotation changes no runtime behaviour. The class still extends android.support.v4.app.Fragment and uses android.arch ViewModelProvider and support RecyclerView. I am leaving those alone for now. Moving the Fragment base class or the arch components is a larger change that affects the hosting activity and the view model. It probably needs the full Jetifier or androidx dependency switch, so this step only touches annotations and logging.

For logging, I am swapping LogUtils.info for WeatherLog.info one call at a time. The tags and messages stay exactly as they are, including the onActivityCreated, onCreateView and onDestroy traces, so anyone grepping logcat sees nothing new. I am not wrapping or aliasing LogUtils, because the aim is to retire it. That means WeatherLog has to expose the same method shapes used elsewhere: info, debug, d and i with a tag and a message. I still need to confirm that. While editing the import block, I am also dropping the stray blank line between the project imports and java.lang.ref.WeakReference.

The same edit applies to the alert-setting fragment, LifeMainFragment and PushEarthquakeJobService, and probably other callers as well. A project-wide search for LogUtils and android.support.annotation should come back empty in the migrated files. The build also needs the androidx.annotation dependency on the classpath. No behavioural test is needed. A compile check, plus a quick logcat check that the onCreateView/onDestroy lines still appear with the same tag, is enough.